Several getters in SpotProductBean compute a value, put it in a local variable, and return that variable on the next line. Examples are getWeightD, isDeliveryEXPRESS, isDeliverySELF, isSellModeNUMBER, isSellModeWEIGHT and isValidFlag. The same pattern appears in similar beans and screens. It is noise that static analysis flags, and it makes the simple accessors harder to read. The request is to clean these up so each method returns its expression directly. Behaviour must not change.

Today each of these accessors assigns one expression to a throwaway local and returns it straight away. getWeightD strips the "克" suffix and trims before calling StringUtils.parseDouble with a 0.0 fallback. The delivery-mode, sell-mode and valid-flag checks call equalsIgnoreCase on a string literal against getDeliveryMode, getSellMode or getValidFlag. Calling it on the literal is what makes a null value produce false instead of throwing. There is no bug here, only the "local variable immediately returned" smell. So I inline each expression into the return statement. Both the receiver and the argument of every call stay exactly as they are. In particular I keep the literal-first equalsIgnoreCase, because reversing it would break the null case that the existing comments describe. The comments about mutual exclusion and case-insensitivity still hold, so they stay.

This is a mechanical, project-wide sweep. I apply the same inlining in CartOrderBean's mode checks, the OrderBookBean formatter, the getItemBean helpers, PhoneVerifyFragment.newInstance and InterestRateFragment.setScale. I leave alone any local that is not returned straight away, such as c in OrderBookBean. Existing tests should pass unchanged. A useful check is that the sell-mode and valid-flag methods return false for null and for unexpected values, that matching ignores case, and that getWeightD gives 12.5 for "12.5克" and 0.0 for unparseable text.